The delete path in InsertEntityOnSubscribe drives the Room adapter and statement through opaque one-letter calls: a(), d(), c() and j(). Readers can't tell that a statement is acquired, bound, executed and released, or check that cleanup holds. The code should read in named, intent-revealing operations with the same transaction behaviour.

Today the subscriber begins a transaction, takes daoImpl.deletionAdapter typed as Room's EntityDeletionOrUpdateAdapter, and calls a() to get a statement. It then calls d(statement, entity) and statement.j(), and finally c(statement) in a finally block. After that come setTransactionSuccessful and, in an outer finally, endTransaction. The comments also speak in those letters, so the release-on-throw guarantee can't really be checked by reading. I want the adapter typed as MeasureCountDaoImpl.EntityAdapter, whose bind is public and abstract. Then the calls read acquire, bind, executeUpdateDelete and release.

The try/finally nesting must stay exactly as it is, so release runs even when bind or the execute throws. setTransactionSuccessful should stay reachable only on success. The comments get the real names. UpsertLabelOnSubscribe's update and delete paths, and its RoomSQLiteQuery/DBUtil calls, need the same treatment so they stay consistent. A test should pin down that a delete removes the row by id, and that a throwing bind still releases the statement and leaves the transaction unsuccessful.